The class history screen for a course fails to list a class when a teacher returned in the response's users block has no score entry. Such a class, like "Morning Class" with its unscored teacher, should still appear normally. Unscored teachers are common, so the screen must not break on them.

In CourseClassList's parsing, each entry of the users array becomes a ServicerProfile. The code then looks up that uid in scoreMap and passes the result straight to parseScoreTeachers, and calls optDouble("score") on it. When the response has no score data for that teacher, scoreMap.get returns null. The optDouble call then throws a NullPointerException, and parseScoreTeachers probably fails the same way. So the whole list fails to load and the history screen shows nothing.

I'll look up the score once into a local variable and apply both score calls only when it is non-null. An unscored profile still goes into profileMap, so the teacher is still linked to the class and keeps whatever default score ServicerProfile has. That is better than skipping the user. The test stubs the class list response with one class whose teacher uid has users data but no score. It opens ClassCourseHistoryActivity with course_id 101 and waits for "Morning Class" to appear.